The overlay's view callbacks are tied to a controller type and interface called `v` and `v.a_2`, with callbacks named `a()` and `a(String)`. Nobody can tell which one means "loaded" and which means "failed". The SDK's controller layer is getting readable names, and this class needs to follow so it still compiles and reads clearly.

Right now ViewCallbacks implements `v.a_2`. Its no-argument `a()` tells the overlay to load the ad, then calls `eventListener.onReady()` if a listener is set. The `a(String error)` overload passes the error to `eventListener.onError`. The two callbacks differ only by parameter list, which makes the code hard to follow. AdOverlay is moving to `PlacementController` and `PlacementController.LoadListener` in the same sweep, and its `viewListener` field takes that listener type. So this class has to implement the renamed interface with the renamed methods, `onLoaded()` and `onError(String)`. Otherwise it no longer compiles.

I keep the behaviour exactly as it is. The load-then-notify order stays, and so do the null checks on `eventListener`, so a missing listener is still tolerated. This is a rename only. I don't restructure anything, because other files are being renamed in lockstep. A test should check that a load callback calls `loadAd` before `onReady`. It should also check that an error string reaches `onError` unchanged, and that nothing throws when no listener is set.